When CSV schema inference is given stock CSVOptions, not the Edge subclass, date-format detection stops working. The fork's options, detectDateFormat and skipRows, do not reach the executors that infer the files. A date column like "31/01/2021" should still come out as DateType with its detected format in the metadata.

Right now inferEdge hands parsedOptions as it is to both inferSchemaFromWholeFiles and inferSchemaFromSplittableFiles. Those run on executors, and there a stock CSVOptions no longer holds the fork's options: detectDateFormat and skipRows travel only in the Edge fields. So with a plain CSVOptions the executors never detect a pattern, and the column probably falls back to string. My fix is to convert once in inferEdge with parsedOptions.withEdgeFields and pass the result to both paths. The whole-file and splittable routes then see the same options, and the merge step is left alone. Fixing each helper separately could let the two drift apart. I should still check that withEdgeFields leaves an existing CSVOptionsWithEdgeFields unchanged, or at least equivalent.

For tests, I'll turn the suite's infer helper into one that takes an options constructor. Then one case can run with new CSVOptions and check that column "e" with values "31/01/2021" and "01/02/2021" comes back as DateType with "dd/MM/yyyy" under DETECTED_DATE_FORMAT_ATTR_KEY. The existing cases that use the Edge options must keep passing.